The "app list" shortcut (action 10) and every unlisted shortcut id always jump the home pager to fixed positions, 3 and 2. Those numbers only match one page arrangement. If the home screen is built with pages in another order or count, these shortcuts open the wrong page. They should always land on the actual app list page and the actual home page, wherever those pages sit.

Today `ShortcutClickListener.onClick` switches on `actionId`. Case 10 calls `pager.setCurrentItem(3)`, and the default branch, which catches negatives and anything above 10, calls `setCurrentItem(2)`. Both only run when `Launcher.instance.pager` is non-null. The numbers restate knowledge that belongs to whatever builds the pages, so they can drift from it silently. I would rather ask the home screen builder where it put each page than keep the constants in sync by hand. Moving the constants elsewhere would still leave two copies of the truth. So I read `Launcher.instance.homeScreenBuilder.appListPageIndex` and `homePageIndex`. I still need to confirm that the builder is always set, and those indices filled in, by the time the pager exists, because the null check only guards the pager. While I'm here I'll drop the pointless `int i` copy, the unused `AppState` local in case 7, and its import.

A test should build the launcher and click a listener with action 10. It should assert that the pager's current item equals the builder's app list index. It should then do the same for an unlisted id such as -1 or 11, checking against the home index. Ideally it uses a layout where those indices differ from 3 and 2. Cases that return early, such as 0, should leave the pager where it was.